In the direct-message request list, once a request is answered and its row becomes disabled, scrolling can make that row show another request's name, picture and buttons. This happens because the recycled row keeps its old content. Disabled rows should still show their own request, dimmed and with the buttons inactive.

Right now onBindViewHolder in DirectMessageAdapter checks model.isNotEnabled(). For enabled rows it sets full alpha and enables llWhole. For disabled rows it dims the row to 40% opacity, disables ivRelationshipYes and ivRelationshipNo, and then returns early. That return skips the rest of the binding: the name/age text, the picture and the listeners. RecyclerView reuses holders, so a disabled row that lands on a holder last used for another request keeps that request's name and image. The intent was probably to avoid work for dead rows, but it gives wrong content. I'll drop the early return so every row binds its own data. Only the alpha and the enabled state differ between the two branches. I'll also rewrite the comment to say that disabled rows are still bound.

Binding the listeners onto disabled buttons should be fine because the buttons are disabled, though I should check that the listener code doesn't re-enable them or ignore that state. A test should answer the first of about ten requests, scroll to the last one, and check that its tvNameAge reads that user's name followed by a comma.